The comment user view calls helpers through single-letter names such as Utils.e, HeadHelper.a, HeadViewWrapper.p, ClickUtil.b and SingleFragmentHelper.h. A reader can't tell what any of these do without opening each helper. The helpers should be reachable under names that say what they do, and this view should use those names, so the badge, avatar and profile-opening code can be read and maintained. Behaviour must not change.

This view converts the badge padding from dips to pixels with Utils.e(context, 5.0f). It resolves the avatar frame with HeadHelper.a(user.avatarBox, 13) and loads the avatar with HeadViewWrapper.p. The avatar click handler uses ClickUtil.b() to ignore fast repeat clicks, then builds the profile intent with SingleFragmentHelper.h. None of these names says what it does. The badge-width comment, for example, depends on knowing that the pad is a 5 dip value converted to pixels. I'm giving the calls descriptive names: dipToPx, getAvatarUrl, showSmallByUrl, isFastClick and createIntentByName. Arguments, their order and the control flow stay the same. The 5.0f pad, the 13 passed for the avatar box, the early return on a fast click, and the NewProfileFragment name, tag, bundle and BaseFragmentActivity are all unchanged.

The helpers are shared, so callers in other files have to move too. The comment list adapter uses Utils.e for paddings and also calls Utils.G, AnchorUtil.h, TextSpanEngine.a(...).i and SystemUtils.h, so those get descriptive names in the same pass. The comments that mention the old names need updating as well. Keeping the old short names as aliases would leave two names for every helper, so I'm not doing that. I still need to search the rest of the project for remaining callers, because anything missed will fail to compile. Tests should check that the behaviour holds: the badge pad stays dipToPx(context, 5.0f), fast clicks are still ignored, and the profile intent still targets NewProfileFragment with the same extras.